When a patient opens the compose screen to ask about a test result, the To list shows the organization's general medical-advice recipients, such as their PCP. It should not. When the test result already names the providers responsible for it, those providers should be the recipients. That way the question reaches whoever ordered or reviewed the result, and not a default provider.

Right now, both medical-advice settings load callbacks in ComposeActivity overwrite `recipients` without condition. Each one uses `getRecipients()` from the settings and then appends `getAdditionalRecipients()`. So any recipients taken from the test result, probably filled in when the intent is built from a TestResultDetail with a RecipientList, are thrown away before `setupToSpinner()` runs. The fix is to guard both assignments. If `isResultQuestion` is true and `recipients` is already non-null and non-empty, keep it. Otherwise fall back to the settings lists as before. I leave the external-organization loop alone, so it still tags whichever list ends up in use. A result with no providers still gets the usual defaults. I also reword the stale comment about `ready` and the blurb. While I'm here, `getEnglishContext` mutates the shared resources Configuration in place, so I copy it before calling `setLocale`.

The test `m4_questionAboutATestResultStartsWithTheResultLine` should build a result whose RecipientList holds a single Dr. Raj Patel with ID REC-PATEL. It should assert that the To text shows "Dr. Raj Patel" without picking anything, and that the sent message's To field is REC-PATEL and not REC-LEE. The blurb checks and the empty-message alert should stay as they are.